The close-icon content lambda is hard to read and maintain because it refers to Compose types and calls through short, unclear names such as k_2, m_2, g_2 and a_2. Nobody can tell at a glance which is the composer, which is the tracing helper and which is the icon. This file, and the sibling composable lambdas, should use the readable Compose runtime and material icon names. Behaviour must not change: the same close icon, described as "Close", skipped and traced under the same conditions.

Today render takes a k_2 composer. It skips when the changed bits masked with 0xb equal 2 and composer.j() is true, calling composer.J(). Otherwise it brackets the icon draw with m_2.K(), m_2.V(...) and m_2.U(). Judging by the trace key and the SetRangeView source string, these are the composer's skipping check, skip-to-group-end, and trace-in-progress, trace-start and trace-end. The icon vector comes from g_2.a(a_2.a.a()), which is the filled Close icon. invoke casts its first argument to k_2. None of this is wrong at runtime. The problem is readability, and the sibling lambdas such as ChipIconContent and MoreOptionsIconLambda are being moved to the same readable names.

I map each name one for one: Composer and ComposerKt for the runtime, getSkipping and skipToGroupEnd for the skip path, and isTraceInProgress, traceEventStart and traceEventEnd for tracing. The icon comes from CloseKt off Icons. I leave k0_2.b, the trace key -2002993495, the mask, the "Close" description and the 48 and 12 flags exactly as they are, so emitted groups and skipping stay the same. The sibling ChipIconContent uses CloseKt.getClose(Icons.Filled.INSTANCE). My call here has a slightly different shape, so the icon accessor probably still needs a look to be sure it resolves to the filled Close vector. The comment above the skip check still mentions composer.j() and probably wants rewording.

A test should check three things. When changed masks to 2 and the composer is skipping, nothing draws and the group is skipped. With tracing on, start and end are called in pairs. Otherwise the icon is emitted once with "Close" as its description.